In delete mode on the message list, ticking a few messages and then scrolling makes checkboxes show the wrong state. Recycled rows keep the tick of whatever message they showed before, so unselected messages can look selected and selected ones can look unselected. Each checkbox should always show whether its own message is selected. Binding a row must never change the selection, and the bottom delete button must stay disabled while nothing is selected.

Right now, when a row in delete mode is bound, the checkbox is only forced off when `del_int` is empty. Otherwise it keeps the checked state left over from the item the recycled view showed before. That reset also runs while the previous item's listener is still attached, so that listener receives the change. With an empty selection that is harmless, because all it does is disable the bottom button. Still, the row's state comes from the previous item, not from the selection, and that is the mismatch that shows up when scrolling.

I will detach the listener first by setting it to null, then set the box from `del_int.contains(item)`, and only then attach the new listener. This makes the selection the single source of truth and stops binding from ever touching it. Once the old listener no longer fires, nothing disables the button on an empty selection. So in that case I disable `messageListDeleteBottomTv` and set its background to colour CC directly. Since an uncheck removes only one occurrence, `contains` can give the wrong answer if an item appears more than once. It does depend on the item type's equality, which probably needs a look. The comment in the exit-delete path also needs updating, because clearing `del_int` now matters since binding ticks the boxes from the selection. A test should select some rows, scroll until views are recycled, and check that each box matches the selection, that `del_int` is unchanged by binding, and that the button is disabled with colour CC when the selection is empty.